The voice-change dialog, and several other screens such as the credit, device-upgrade and video-course views, pass empty strings to ThemeColors.toColorInt wherever a colour should be. The result is that tab text, price labels, hint spans, button gradients and the bottom banner either draw in whatever fallback colour the parser returns or fail to draw correctly, so the dialog looks broken. Every one of these spots needs a real, consistent hex colour: neutral greys for text, the blue accent for selected and primary states, orange for prices, the orange gradient for pay buttons, and red for the VIP label. That brings the dialog back to a readable, coherent look.

Right now every colour lookup in DalteNixVoiceChangeDialog that matters for the look, except the "#FFFFA338" stops, goes through ThemeColors.toColorInt(""). That covers the tab text colours, the two ForegroundColorSpans on txtNeedDeviceHint, the first stop of the price-container gradient and of the txtChangeVoice pay-button gradient, txtActualPrice.textColor in each price-state branch, and the two-stop gradient behind the banner near the bottom of the layout. An empty string is not a colour. What the parser does with it needs a look, but it probably returns a default such as 0 (transparent), or it throws. Either way, what renders is not what was intended. Only the second stop of the orange gradients, "#FFFFA338", carries a real value today.

The cause is simply that these literals are missing. So the fix is to put in concrete hex strings. I want them to match the palette already used in the related screens, because AddCreditLayout, DeviceUpgradeLayout and VideoCourseEntranceView have the same empty calls and are getting the same values. The orange pay gradient gets "#D88A2F" paired with the existing "#FFFFA338", which matches the purchase and upgrade buttons. The blue accent pair is "#5AA0FF" to "#2F80ED", and it goes on the banner gradient. The TabLayout uses "#888888" for unselected text and "#2F80ED" for selected text, which mirrors the normal/selected idea in VideoCourseEntranceView. Body hint text gets "#333333" on both spans. Price text is "#FF7A1A" in the coin, official-pay, de-listen and free branches. The VIP "read listen" branch, which shows ic_vip_red_country, uses "#E53935" so the red label lines up with the red icon.

I could instead add named colour resources or new fields on ThemeColors. But the code calls toColorInt with string literals everywhere, including the "#FFFFA338" already in place, and the other files follow the same pattern. Keeping inline hex strings is the smallest change and stays consistent. Pulling out a shared palette can be a separate cleanup.

Some edge cases come from the spans and gradients. The two spans on txtNeedDeviceHint cover 0 to first.length and content.indexOf(second) to content.length. Both get the same "#333333", so the split into two spans no longer changes the colour. I leave the ranges alone. Both orange gradients are built with a 20dp radius, and the pay button's gradient must match the price container so the two read as one control. I should check that the ThemeColors parser accepts both six-digit and eight-digit forms, since "#FFFFA338" has alpha and my new values do not. If it only handles one of them, the new strings would quietly fall back.

Outside this dialog, the same empty-string problem exists in the credit, device-upgrade and video-course layouts. Those are being filled in with the same palette, and other files probably have the same issue. After this pass it's worth searching for any remaining toColorInt("") calls.

For tests, the most useful assertion is that no toColorInt call in these views receives an empty string. A lint-style check or a grep-based unit test would cover that. Beyond that, a UI or screenshot test per price state should confirm that txtActualPrice has the expected colour: orange for coin, official-pay, de-listen and free, red for the VIP branch. It should also check that the selected tab text is the blue accent, and that txtChangeVoice's gradient starts at the orange stop. A small unit test that ThemeColors.toColorInt parses both six- and eight-digit hex would guard the mixed formats.